Analytics event reporting in the filter view goes through an unclear class, `c_2`, from the `com.umeng.a` package, with a cryptic method name. The call site should use the Umeng analytics SDK's public event API instead. That makes the classification-item click event readable and consistent with the rest of the app.

Today, when a user clicks a filter item in FilterViewBig, the click listener builds a map with a "NAME" key set to the item title, an underscore, and the object name. It then calls `c_2.a(getContext(), "FIND_BOOK_CLASSIFICATION_ITEM", par)`. Both the class and the method name are unclear. They don't state what the call does, and the same pattern appears across many other files. Those use `c_2.c` for plain events and `c_2.a` for events carrying a map or a label string. I'm probably going to swap these for `com.umeng.analytics.MobclickAgent.onEvent` in every file rather than keep a local wrapper. The SDK name documents intent, and `onEvent` has overloads for both forms.

In this file that means replacing the import and the one call. The event ID and parameter map stay the same, and so does the row-0 behavior that follows. The other files get the same substitution. I still need to check that the analytics dependency provides `MobclickAgent` with matching `onEvent` signatures, including the map variant used here. A test should pin down that clicking an item still reports "FIND_BOOK_CLASSIFICATION_ITEM" with the same NAME value.